When a module's D100 DID is added by default, because the supplied list holds none, it carries no subfield. As a result the active diagnostic session cannot be decoded from it. The module state should follow each module's D100, so a module in programming session reports that state and its other DIDs are not read. A module in default session should keep working as before.

Today, when getDataIdentifier(0xD100) returns null, BaseModule creates a single-value D100 DataIdentifier one byte long and adds it to dataIdentifiers, but gives it no subfields. Nothing in that code says how getModuleState reads the session id from this DID. It probably reads that value through a subfield. With none present, the state cannot come from D100's response. A module such as a GWM answering D100 with 02 is then probably never seen as being in programming session, and its DIDs like F188 are read anyway.

I plan to give the default D100 one unsigned subfield covering the whole byte, bits 7 down to 0, with no converter, using the Subfield and DataType classes. I keep the existing guard so that a supplied list that already holds D100 is left alone and its own subfields are used. The GWM vehicle-ID test should pin down two things: "defaultSession true" for the PCM, and "programmingSession false" for the GWM with respect to F188 being received.